When a user picks instant withdrawal, glances at the SWP option, and then switches back to one-time, the withdrawal no longer completes as an instant one for the chosen bank. Switching tabs should not lose the choice: confirming should still produce an instant withdrawal.

When one-time is selected again, the presenter hides the SWP content, shows the one-time content, and calls updateWithdrawableMoney. It then calls updateBankList(amount) and only afterwards removePreviousBankDetails(). That order clears the bank details right after they are refreshed, so the bank, and probably the instant choice tied to it, is wiped. I could restore the selection after clearing it, but it is simpler to clear first and then call updateBankList. On the confirm path, a non-success exit-load response with no else branch would leave the progress dialog up and the confirm button disabled. I will add that else branch with a toast, and also re-enable the button in onFailure.

A few edge cases also need covering. The max-amount check calls Double.parseDouble on amount, which would throw on an empty string, so I guard it with !amount.isEmpty(). Invalid SWP from/to days keep their stale value, so I clear them when they are rejected. The test should select instant, wait for "HDFC BANK", toggle rbSwp and then rbOneTime, and confirm with OTP. It should then check for the "Instant Withdrawal for ₹1000 from Folio" text and that the last transaction has instant set to true.